Leaving the select-collection screen depends on a small action class built on unclear helper types (e0.t.b.j, e0.t.a.a, z.h.b.f.t, e0.n.a) that the Kotlin fragment cannot readily create or call. Closing the screen, for example after moving pins into a collection, should reliably return the user to the screen it was opened from.

Today SelectCollectionAction extends e0.t.b.j and has a method b(). Kind 0 calls z.h.b.f.t on the fragment and then j(), which is probably find-nav-controller and navigate-up. Kind 1 calls SelectCollectionFragment.exitFragment, and every other kind throws. Each branch returns e0.n.a. Because of these names, the fragment's pop() cannot easily use the class, and the intent is unclear. I will make the class a kotlin Lambda<Unit> that implements Function0<Unit> and has invoke() returning Unit.INSTANCE. Kind 0 will call NavHostFragment.findNavController(fragment).navigateUp() directly. I keep the kind switch and its throw for unknown kinds unchanged, so callers keep the same behaviour.

On the fragment side, pop() will call SelectCollectionAction(0, this).invoke(). The companion gets a @JvmStatic exitFragment that calls pop(), so kind 1 resolves from Java. Kind 1 then ends up running kind 0, which is fine, but I must not let kind 0 call back into pop(). A Robolectric test should move or select pins, confirm, and assert the back stack returns to the previous destination.